The data repository and its interface declare every call (login, two-factor verification, restaurants, custom fields, users, rooms, shifts, pizza slice, tables, tags, register) as returning `Any`. Each caller has to cast the result to the right response type, and a wrong cast only fails at runtime. The API service behind it also declares most responses as nullable, which pushes null checks onto everyone. The repository should expose the real response type for each call, and the service should stop advertising nulls. Callers then get compile-time checking and can use results directly.

Today every method on the repository interface and its implementation returns `Any`, although each one just returns the result of a single `eatApiService` call. The service methods already have concrete types such as `AuthResponse`, `UsersResponse`, `UserResponse` and `PizzaSlicerResponse`, but most are declared nullable. So the type information exists one layer down and is thrown away at the repository boundary. Code above has to downcast, and a mismatch only shows up at runtime.

The fix is to give each repository method the type its service call produces. `login`, `verifyTwoFactor` and `register` return `AuthResponse`. The two restaurant calls return `RestaurantsResponse` and `RestaurantResponse`. `getCustomFields` returns `CustomFieldResponse`, `getUsers` and `getUser` return `UsersResponse` and `UserResponse`, and `getRooms` and `getShifts` return `RoomsResponse` and `ShiftsResponse`. `getPizzaSlice` returns `PizzaSlicerResponse`, `getTables` returns `TablesResponse` and `getTags` returns `TagsResponse`. The interface and the implementation must change together, and both need the imports from the response packages.

The nullability question decides where the fix lives. I could keep the service nullable and make the repository return `AuthResponse?` and the rest nullable too. That would just move the null checks into callers. I could also add `!!` in each repository method, but that scatters assertions. I'd rather drop the `?` on the service's suspend functions: login, two-factor, custom fields, users, user, pizza slicer, and the servers, hydra, reservations and guests endpoints. For a non-null suspend return type, Retrofit probably fails the call itself when a successful response has no body. That puts the failure at one well-defined point instead of a null leaking through. The repository bodies stay one-line delegations, and the arguments passed to each service call don't change.

Edge cases: an endpoint that can legitimately answer with an empty body, such as a 204 on some mutation, will now throw where it used to return null. The calls I'm touching all return data, but anything that relied on a null result needs a look. Every caller that currently casts the `Any` result needs updating; the casts become redundant or, if they were wrong, draw a compiler warning, which is the point. Callers that use `?.` on the now non-null service results for reservations, guests and servers compile, but deserve cleanup. Other parts of the app, such as the manager holding restaurant, room and table state, may need adjusting to the stronger types. Those edits probably sit alongside this one.

A test should mock `EatApiService` and check that each repository method returns the exact object the service produced, with its declared type. It should also check that the arguments forwarded to the service don't change, so that tightening the types alters no behaviour. Compilation of the interface against the implementation already guards the signatures. A service-level test with an empty successful body would pin down that it raises an error rather than returning null.